When sharing my profile, if the server's reply can't be parsed or lacks the expected profile link, nothing happens. The user gets no feedback at all. They should instead see the usual "Share My Profile" error alert so they know to try again later.

The result handler builds a JSONObject from the reply and reads "status". It then reads "URL" before it checks status. If the reply is not valid JSON, or "URL" is missing, as it probably is on a failed request, getString throws a JSONException. The catch block only prints the stack trace, so the user sees nothing. The comment above the "URL" read says the same.

The smallest fix is to show an alert from the catch block with Globals.showAlert(ctx, "Share My Profile", "Error occured please try again later"). That covers both malformed JSON and a missing key in one place. The other option, moving the "URL" read after the status check, would still leave parse failures silent. I'll also update the comment so it says the error alert now shows. A test should feed a reply without "URL", and one that isn't JSON, and check that the alert appears.